The settings dialog code is full of casts that no longer do anything. Rules fetched from the rule set are cast to FileFilterRule, and strings that come out of toString() are cast to String. These casts make the code noisier and can trigger compiler or IDE warnings. Please remove them from this class so it reads cleanly, without changing how it behaves. The same cleanup should happen in the related dialog and wizard classes.

In SettingsDialog, both the modify handler and the loop that builds the checkbox table fetch rules with `(FileFilterRule) m_ruleSet.get(...)`. I can drop that cast only if `m_ruleSet` is typed so that `get` already returns FileFilterRule. That declaration still needs a check before I edit. If it turns out to be a raw list, these lines would stop compiling. The format-name loop and the filename-extension loop do `(String) ...get(str).toString()`. That cast is redundant whatever the element type is, because toString() always returns a String. So removing these casts changes neither behaviour nor the order in which strings are concatenated into FORMAT_NAMES and FILE_NAMES.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing would hide the noise without making the code any clearer. The same sort of redundant cast shows up in the other classes. In FileFilterRuleDialog, a Node is cast to Node before it goes to DOMUtil.getAttr. In WizardPageList, the result of getCurrent() is cast to WizardPageData. In CreateRuleWizardData, policyElem is cast to Element before it goes to Policy. I'll clean those up too, and I'll confirm that each declared type really matches so nothing regresses. No new test is needed. A clean compile with no new warnings, plus a quick check that the rule table and the modify dialog still fill in correctly, should be enough.